The success callback for adding a product to the shopping cart has a boolean whose name differs between the view interface (`isUpsell`) and the activity (`editar`). The comments also describe it as an edit flag. The name and comments should agree on what the flag means, so readers stop misreading when the product list gets rebuilt.

Right now `ShoppingCartActivityIView` declares `showSuccessRegister(boolean isUpsell)`, but `ShoppingCartActivity` implements it as `showSuccessRegister(boolean editar)`. The method hides the loader, and when the flag is false it rebuilds the adapter through `adapterPedidos()`. In every case it then calls `initTotal()`. The Javadoc on `agregarProductoSimple` says false is passed and that the method later receives it as editar. The inline comment claims that edits keep the current adapter. Two names for one value, plus an edit-based explanation, make the condition hard to trust.

I want one name, `oferta`, in both the interface and the implementation, and comments that say only what the code does. The new comment states that the adapter is rebuilt when the flag is absent. It drops any claim about what true means, because that depends on the callers, and which callers pass true still needs a look. Behaviour stays exactly the same: the same condition, `adapterPedidos()` only on false, and `initTotal()` always. Since only names and comments change, a test only needs to confirm that a false call still rebuilds the adapter and a true call does not.